The coroutine and lambda classes implementing Kotlin function interfaces return a project-local VoidResult (or UnitResult) singleton rather than Kotlin's own Unit. Kotlin callers expecting Unit from a Unit-returning function type get a foreign object. These classes should return and resume with the real kotlin.Unit so they interoperate correctly.

In PermissionRequestCoroutine, invoke(p1, p2) creates a fresh instance through create, calls invokeSuspend with VoidResult.INSTANCE and returns VoidResult.INSTANCE. invokeSuspend also returns VoidResult.INSTANCE at its end, whether or not it has set permissionRequestFinished to Boolean.TRUE. The class implements Function2, so Kotlin code probably treats the result as Unit and may compare it by identity or cast it. A look-alike singleton breaks that contract. The fix is to use kotlin.Unit.INSTANCE in all three places and to import kotlin.Unit. The comment that says invoke always returns VoidResult has to change too.

I could make VoidResult delegate to Unit or turn it into an alias, but that keeps two notions of "no value" alive. Replacing it at each use site is clearer. The same swap is needed in ResourceLoadContinuation, ScanResultHandler, ComposeLambda2, AnimatedVisibilityContent, TaskDispatcher2 and the Kotlin ComposableLambda2. Whether any other code still uses VoidResult or UnitResult needs a check. A test should invoke the coroutine and assert that the result is the same object as Unit.INSTANCE.